The reward dialogs, such as VideoRewardDialog, still depend on the catch-all DeviceUtils2 helper for string-empty checks and the ad on/off switch. They also drive their auto-close timer through TaskScheduler's schedule/cancel wrappers. We want the ad-related string and switch helpers to come from the ad utilities package, and the timer to use the standard post-delayed and remove-callbacks calls. This keeps the ad code off the general device utilities, with behaviour unchanged.

VideoRewardDialog uses DeviceUtils2 in two places. It calls isNullOrEmpty to decide whether to load info.icon.iconUrl into giftImage through ImageLoader. It calls isAdTurnOn to show or hide tipView. For the countdown it creates a TaskScheduler and calls schedule with a Runnable that runs onTimerFinished, with a delay taken from adConfig.time that falls back to 3 when it is not positive. On teardown it calls timer.cancel(null) after clearing the circle animation.

The aim is to move every ad-side caller off DeviceUtils2 and onto adutils.AdStringUtils. That class provides isNullOrEmpty and isAdTurnOn, and installApk too. CoinRewardDialog, AdDispatcher and JsBridge get the same swap at the same time, so this file has to follow or the old import is left dangling. For the timer, postDelayed and removeCallbacksAndMessages(null) read like the usual Handler API. That probably means TaskScheduler is being reduced to a plain Handler-style scheduler, which I still need to confirm in that class. Passing null keeps the teardown meaning of dropping everything pending, as the old cancel(null) did. I keep the null check on timer and the reset to null afterwards.

What matters is that behaviour stays identical. The icon loads only when icon is non-null and the URL is non-empty. tipView is VISIBLE when ads are on and INVISIBLE otherwise, never GONE. A test should check both visibility states, and that onTimerFinished does not fire after the dialog is torn down before the delay ends. It should also confirm that the auto-close fires once after the configured delay.